Several battle tests check more than their names say, and they miss the points that matter. The summon test walks through a plain counter-attack before it reaches the shield case. The level-end test wins a level, restarts it and plays again. The poison test plays an extra card that the next step overwrites anyway. Meanwhile nothing checks the poison counter after the level-up step, or that a shield is used up when it blocks a summon's attack. I want each test to check one behaviour clearly, so that a failure points straight at its cause.

Right now `summonGuardsAttacksBackAndCanBeRemoved` has the CPU play card 21 against the player's monster. The summon hits back and takes the CPU from 25 to 23. Only then does it highlight the CPU and play 21 again, checking that the attack stays at 23. So the shield case rides on state left by the first exchange. It never checks that the shield is used up, only that the number did not move. I want the test to start from the fresh summon, set `cpu.setHighlighted(true)`, play 21 and wait for `PlayerSummonAttack`. Then it should assert that the CPU is still at 25 and that `isHighlighted()` is now false. After that, the card 51 removal check stays as it is. The name should say what the test covers. The plain counter-attack is probably covered elsewhere, but I still need to confirm that.

In the poison test, the extra `play(true, 42)` step asserts 32 attack and poison 3. Right after it, `setStats(player, 3, 30)` resets both values. So that step adds nothing the surrounding checks lack. I also want the level-up step to pin the poison counter, not just the 34 attack. It should assert `getModifierC()` is 1 once `PlayerPoisoned` is reached, so a change in how poison carries through a level-up shows up.

`levelEndsOnLifeOrAnEmptyField` first wins a level with the CPU at zero poison and 25 life. Then it calls `engine.startLevel()` inside the same test and runs a second scenario. Restarting mid-test ties the second case to whatever the first one left behind. It is also the less direct part. I want to keep only the scenario that sets both sides' stats explicitly. That same cleanup goes beyond this file. The match test's teardown and surrender flow, and the deferred achievement grant with its test, are being changed or dropped at the same time.